Our Wire adapter constructors pass the message's default/identity argument as an explicit `(Object) null` cast when calling the ProtoAdapter super constructor. The cast is noise that obscures what is being passed. We want a plain `null` there, consistently across all adapters.

Each adapter constructor, including PangleRequestAdExtAdapter, calls the ProtoAdapter super constructor with the field encoding, the KClass, the type URL, the syntax, a null in the fifth position, and the proto source path. That null is written as `(Object) null`. The cast adds nothing a reader can use. If only one super constructor accepts six arguments in this order, a bare `null` should resolve the same way, but I'll still confirm there is no second six-argument overload where dropping the cast makes the call ambiguous. Whether the call compiles settles that.

I'm changing only that argument. The type URL, syntax, and proto path stay exactly as they are, so type-URL lookups and Any packing are unaffected. The same edit goes into the sibling adapters for consistency, such as UserAdapter, SdkAdapter, and TcfConfigProtoAdapter. A test should build the adapter and check that its type URL and source file match the strings passed in. It should also check that an encode/decode round trip still works.